The fingerprint login screen no longer compiles: three spots in it still hold unresolved merge-conflict markers between the HEAD and framework branches. These are the error dialog in showErrorDialog, the "ERROR_FAILE_ENCOUNTERD" and fallback toasts in the error callback, and the toast in a(). Each side calls the same helpers under different names. The file needs one clean version that keeps the readable helper names and the framework branch's application accessor, so that the app builds again. The dialog and toast behaviour must stay as it is now.

Right now the file has four conflict regions. HEAD calls FamilyDialogUtils.showConfirmAndCancelDialog and ToastUtil.showToast, and gets the context from MicroContext.b(). The framework branch calls the same things as FamilyDialogUtils.w and ToastUtil.c, with MicroContext.getApplication(). Until the markers are gone, the Kotlin compiler rejects the file.

Taking either side whole would be wrong. HEAD's MicroContext.b() and the framework's short names w and c are the halves I don't want. So in each region I combine the two: HEAD's descriptive method name plus framework's getApplication(). That gives showConfirmAndCancelDialog with getApplication().getString(R.string.m0) in the dialog, and ToastUtil.showToast(MicroContext.getApplication(), ...) at all three toast sites. The other files being resolved at the same time follow the same pattern, for example AppUtil.getScreenWidth, Api35E2EUtil.isEdgeToEdge and MicroContext.getServiceManager().findServiceByName, so this file stays consistent with them. I still need to check that showToast and showConfirmAndCancelDialog really exist with these signatures alongside getApplication() in the merged library versions. If they don't, the whole set of resolutions breaks.

Nothing else in the file changes. The ConfirmAndCancelListener, the early return after the ERROR_FAILE_ENCOUNTERD toast, the re-enabling of R.id.I0 and the setDisplayHomeAsUpEnabled(null) call all stay as they are. Afterwards I'll search the file for any leftover markers. The best check is simple: the module compiles, and a manual run brings up the error dialog and the toasts with the same strings (R.string.m0, R.string.u0, errorMsg).